In the form list, the label above a radio-button field stretches across the full row width instead of fitting its text. This looks inconsistent and can misplace things like a background or tap area. The label should only take the width its text needs.

In FieldAdapter, when a field shows a RadioGroup, the group's orientation depends on field.tests.size(): it is vertical when there are more than two options and horizontal otherwise. The label gets lladdMarginRdo as its layout params, with a 10 bottom margin. Those params currently use MATCH_PARENT for width, so the label fills the parent LinearLayout. I only need to change that width to WRAP_CONTENT. Height stays WRAP_CONTENT and the margins stay the same.

The radioGroup has its own separate params that stay MATCH_PARENT wide. That is correct, because the options, especially in the horizontal case, need the full row. I could instead adjust the label's gravity or padding, but the width is the real cause, so I'll fix it directly. Other label sizings elsewhere in the adapter probably deserve a look for consistency. A quick check should confirm that the label wraps its text for both orientations, and that long labels still wrap to new lines instead of clipping.